The company-info submit handler builds the single-entry map it merges into the "corporateKyc" preferences using helper classes with unclear names (h.a.s, h.k, h.h_2). This is hard to read and inconsistent with the rest of the app. It should use the standard Kotlin map and pair builders, and its behaviour must stay the same.

When the photo path is present, CompanyInfoSubmitClickListener wraps "businessLicenseUrl" and CompanyInfoUpdateVerifiedAcitivity.getPhotoPath(activity) in a one-pair map. It passes that map to PrefsHelper.mergeMap("corporateKyc", …) and then starts VerifiedUploadActivity. mergeMap reads the stored map, calls putAll with the new entries and writes the result back, so earlier KYC fields survive. The only problem is how the map is built. The h.* calls say nothing about what they do. Other call sites in this round, such as WithdrawFilterActivity, are moving to kotlin.collections.MapsKt and kotlin.TuplesKt.to, so I match that. I use MapsKt.hashMapOf with a Pair array built by TuplesKt.to.

I could write a plain java.util.HashMap and put the entry myself, but staying with the stdlib builders keeps this call site in line with the others. Whether the map is mutable does not matter, because mergeMap only copies entries out of it. The branch condition, the key name and the navigation to VerifiedUploadActivity stay unchanged. A test should store a "corporateKyc" map with some existing field, trigger the click with a photo path set, and check three things: the stored map now holds businessLicenseUrl equal to that path, the older field is still there, and VerifiedUploadActivity is launched.